The goal item layout's progress bar is still typed as the self-target round progress view, even though goal items live in the goal scoring package. The binding should expose the goal package's own target progress view, so goal screens stop depending on the self-target package.

GoalItemBinding currently imports RoundProgressView from round.scoring.selftarget and declares its progressView field with that type. Goal items are a goal concept, and the other goal views, such as GoalDetailView, already come from round.scoring.goal. So I am switching the field type and the import to TargetProgressView in the goal package. The binding's field types have to match the view class actually named in the layout XML. That means the layout for the goal item has to reference the new class too. Otherwise the cast at bind time would fail at runtime.

Anything that reads binding.progressView and calls methods specific to RoundProgressView probably needs a look, because TargetProgressView has to offer the same API those callers use. The constructor's parameter list here does not include progressView, which is odd and worth checking. A test should inflate the goal item and confirm that progressView is a TargetProgressView.